Several dialog helpers in ViewDialog have misleading or misspelled names. "showNoteList" actually opens a grid of search engines, "showProgessDialog" is a typo, and "updateProcessDialog" says "process" where it means "progress". Callers read wrongly and are hard to find by search. Give them accurate names without changing behavior.

In ViewDialog, showNoteList builds a RecyclerView with a three-column GridLayoutManager and a SearchHomePageAdapter, so it shows a search-engine picker, not notes. The name misleads anyone reading MainView (flSearchType click) or WebNewPageActivity (imgSearch click). The progress helpers have a similar problem. showProgessDialog, a typo, creates a horizontal ProgressDialog. updateProcessDialog posts to the main looper to update it. Together they look like an unrelated pair. I rename them to showSearchEngineList, showProgressDialog and updateProgressDialog. The bodies stay untouched, including the comment that the update is called from background threads.

Because these are public static methods, every call site has to change at once or the build breaks. I know of CommentHeaderView, SongHeaderView, TaskKaraoke, EditKaraokeActivity, SingOfflineActivity, MainView and WebNewPageActivity. A project-wide search for the old names should confirm nothing else remains. No behavior changes, so compiling is the main check. A quick manual check should confirm the search-type dialog and the download progress still appear and update.